The navigation composables in the logged-out and setup flows hold their navigation controller and navigator through several placeholder types: HostNavigationController, AppNavController, NavigationController and LoginNavigator. These types describe the same objects the rest of the app already works with. The result is that one controller carries a different name in each file, and the types cannot be checked against the real navigation library. The logged-out lambda should hold the real NavHostController and the app's HnNavigator. Its existing behaviour has to stay exactly the same, including the way constructor argument order selects the screen.

LoggedOutNavLambda is a QuadFunction that renders one of two screens depending on mode. Mode 0 is the simplified login PIN screen and mode 1 is the choose-login-method screen. The mode comes only from which constructor overload is called. (navigator, navController) sets mode 1 and (navController, navigator) sets mode 0. Both fields are typed as placeholder types, HostNavigationController and LoginNavigator. In invoke, the controller is copied into a local of the same placeholder type before the switch. Sibling classes have the same problem under different names: NavDestinationContent and NavGraphContent use AppNavController, and SetupSimplifiedLoginLambda and ListScreenDestination use NavigationController. So a single controller type is split across aliases.

The fix is to retype the fields, the constructor parameters and the invoke local to androidx.navigation.NavHostController. The navigator becomes HnNavigator from the presentation core navigation package. This is only a type substitution; no logic changes. I am deliberately not merging the two constructors into one that takes an explicit mode. Call sites probably depend on argument order, and the comments on each overload document that contract. The trap here is the overloads. After the retype, both take the same two types in swapped order, so they still resolve distinctly. Every caller must pass arguments in the order that matches its intended screen, or it silently gets the other screen.

Callers that build these lambdas need their argument types updated to the real types. I still need to check how each one obtains its controller. The sibling classes change in step. A test should construct LoggedOutNavLambda through each overload and assert that mode is 1 and 0 respectively, with both fields holding the passed instances.